The downloading dialog treats an HTTP error response (for example a 404 or 500) as a successful download. It writes the error body to the target file and reports progress. When the server does not send a content length, the progress numbers are meaningless. Failed downloads should show as failures, and progress should stay sensible when the size is unknown.

Right now the download callback gets `response.body().byteStream()` and writes everything it reads into the `FileOutputStream` for the target file. It never checks the HTTP status. An error page therefore lands on disk as if it were the real file, and the flow carries on after the loop as though the download succeeded. I'll check `response.isSuccessful()` right after getting the stream, send message 3 to `mHandler`, and return before the output file is opened. Message 3 is probably the handler's existing failure case, but I need to confirm that in the handler. The early return happens inside the try, so the existing finally/cleanup for `is` should still run. That needs a look.

The second problem is `contentLength()`. It can return -1 when the length is unknown, so `sum * 1.0f / total * 100` gives a negative or nonsensical percentage. When `total > 0` I keep the current calculation. Otherwise I report `Progress(0, sum, sum)`, which shows the bytes received without claiming a fraction. A test should cover three cases: a non-2xx response posts message 3 and writes no file, a response without a length never produces a negative percent, and a normal response still reports the real percentage.